The encoder thread does not reliably split encoder output into separate NAL units. When it searches for the next start code it can give up too early, so several units go out as one. Also, the priority raise meant for the encoding work is applied to whichever thread builds the encoder, not to the encoder thread. Both should behave as intended.

The constructor calls android.os.Process.setThreadPriority with THREAD_PRIORITY_URGENT_DISPLAY. That call changes the priority of the calling thread. The constructor runs on whatever thread creates the EncoderThread, possibly the UI thread, so that thread gets boosted and the encoder thread keeps its default priority. I'll move the call to the top of run(), before Looper.prepare(), so it applies to the thread that actually does the encoding. It can't stay in the constructor with a tid argument, because the thread has no tid until it starts. A check of Process.getThreadPriority(Process.myTid()) inside run() would pin this down.

In the NAL splitting loop, the no-later-start-code check compares startCodeIdx + 4 against remaining. startCodeIdx is an absolute index into the buffer, while remaining is probably a length, so the two aren't comparable. When the scan doesn't start at index zero, the check can fire before the buffer is exhausted, and the remainder then goes out as one merged unit. The right bound is buffer.limit(), which is what the branch already uses to compute the tail length. A test should feed a buffer with several start codes, including some late in the buffer and one at a nonzero offset, and assert that every unit is emitted separately and the last one runs exactly to the limit.